DownloadManager has small readability problems. getInstance keeps a pointless temporary variable. The duplicate-task debug log uses the unclear tag "TYTGFDSVJ", which makes it hard to find in logcat. I want a clean-up that makes the class easier to read and its logs easier to filter, with no change in behaviour.

Right now getInstance(Context) calls createInstance(context, null), stores the result in a local manager, and returns it on the next line. The local adds nothing, so I can return the call directly. In the enqueue path, when an existing task has status 6, 0, 1 or 2, the code logs "task already exist" under the tag "TYTGFDSVJ". That tag's meaning is unclear and nobody would think to filter logcat for it. I'll use the class name, "DownloadManager", the usual Android convention.

I'm keeping the message text and the status check as they are, so enqueue still returns the original task for those statuses. This is part of a wider tidy-up in which other files lose unused locals and stray tag markers in comments. There is no logic to test. A compile and a quick check that logcat shows the new tag should be enough.